The main screen switches tabs by calling a navigation-controller method whose one-letter name, `m`, says nothing about what it does. That makes the tab handling hard to read and easy to misuse, especially as more code needs to bring up a particular tab, such as Favorites. The tab-switch call should have a plain, descriptive name, and tab behaviour should stay exactly as it is.

In `onTabSelected`, each of the four branches calls `fragNavController.m(index, transitions)` with 0 for movies, 1 for rank, 2 for favorites and 3 for settings. Each branch then sets the `titleTab` text, the toolbar scroll flags and, under the `AppConfig` conditions, a tab-change ad. The only problem is the name `m`. A reader has to open the controller to learn that it switches to the tab at that index using the given transitions. I want the method itself renamed to `switchTab` in the controller class, which still needs a look. A readable wrapper around `m` would leave the cryptic name in place for anyone who finds it first. I will also search the project for other callers of `m` so none is left pointing at the old name.

The arguments, their order and the index-to-tab mapping stay the same, so nothing visible should change. The favourites index matters beyond this screen. The new-episode job uses 2 as its Favorites tab, so that index has to keep meaning Favorites. A test, probably run under the Robolectric test application, should select each tab and check that the matching fragment and title appear, with index 2 landing on Favorites.